The composable lambda classes (DialogLambda, ToggleLambda, TitleBarLambda, TextLambda, ActionLambda) each unbox their second argument to an int inside invoke and then discard the result. This is dead noise that hides the real logic of each branch. Clean it out everywhere.

In DialogLambda's invoke, both the case 0 branch and the default branch cast obj2 to Integer and call intValue(), but nothing uses the value. Each branch takes its recomposition flags from this.value | 1 through Q.r_2.V, never from obj2. The same pattern repeats in ToggleLambda, TitleBarLambda, TextLambda and ActionLambda, where the flags come from this.changed. The only effect of the statement is that it would throw if obj2 were null or not an Integer. Callers of an O3.e_2 composable lambda probably always pass a boxed Integer, so dropping it should change no behaviour. I still want to check the call sites to be sure nothing depends on that failure.

I'm deleting the statement outright instead of binding it to a local, because an unused local would be just as misleading. The other casts stay. The cast of obj to Q.q_2 and the P3.k_2.f argument checks on the captured fields do real work. I'm applying this to every branch that carries the statement in all five classes so they stay consistent. A test should show that invoking each kind still forwards the captured arguments and the this.value | 1 or this.changed | 1 flags to the target composable.